The activity class has several local variables that are assigned and never read. In `DerivedInit` this is the type factory. In `Init` it is the request manager, the history manager and both persistent settings objects. In the email-sending code there is a redundant `name` temporary. These cause unused-variable warnings and make the code harder to read. The cleanup should remove that clutter while keeping behaviour exactly the same, including any side effects of the singleton getters.

In `DerivedInit`, the result of `PFA_TypeFactory.GetInstance()` is cast and stored in a local that nothing reads. In `Init`, `RequestManager.GetInstance()`, `HistoryManager.GetInstance()`, `PersistentData.GetProviderSettings()` and `PersistentData.GetUserSettings()` each go into locals that are never used again. Only `provider_manager` is read, through `GetCurrentProvider()`. These getters probably create or load their singletons lazily, and the comment "create type factory here too" suggests the calls are there on purpose to force that early creation. So I keep every call and only drop the assignment. Deleting the calls outright could move initialization to a later, less predictable point. I keep `provider_manager` because it is used.

In the email code, `name` is read from the settings hashtable under "merchantName" and then copied into `merchantName`. I assign `merchantName` directly from the lookup instead. The later fallback to `default_name` reads the same key, so it behaves as before. That fallback looks redundant, but I'm leaving it alone to keep this change limited. No other files need to change. The points a test could check are that startup still creates these singletons and that the merchant name used in the email post data is unchanged.